The ticket form handler passes its loaded sections to an untyped `(Any?) -> Unit` success callback. Callers must cast the result blindly, so a wrong shape only fails at runtime. The success result should arrive as a typed list of ticket sections, matching the other ticket repository callbacks.

Today `TicketFormHandler` takes `onSuccess: (Any?) -> Unit`. Whatever it hands over on success reaches the caller as `Any?`. The callers in `TicketsRepository.fetchTicketForm` then forward it, and the UI layer probably casts it back to a list of sections. The callback types across the tickets repository package are being cleaned up to drop opaque wrappers and untyped callbacks. This handler is one of the places where the type is still lost. I am narrowing it to `(ArrayList<TicketSection>) -> Unit` and importing `TicketSection`. Its `onFailure` stays `(Any?) -> Unit`.

`fetchTicketForm` has to take the same typed callback. Its cache hit path returns `ticketFormsCache[layoutId]` with an unchecked cast to `ArrayList<TicketSection>`, so what gets cached there must really be that type. I still need to check that the handler's own success path builds an `ArrayList<TicketSection>` and not some other collection, and that every call site of `fetchTicketForm` now compiles with a typed lambda. A test should pin down that a cached form and a freshly fetched form both arrive as the same section list.